The backup token migrator uses names that say the wrong thing. The value passed to `removeOldBackupTokens` is called `userId`, but it is used as a subject identifier, right next to a separate user-id part taken from the package name. The migration loops call a composite cache key `subjectId` and a built cache value `encodedToken`, which looks like the real encoded tokens this class also handles. This makes the code easy to misread and easy to misuse. Please rename these so each name matches what the value is, with no change in behaviour.

This class takes backup tokens out of either shared preferences or the database, depending on `isDatabaseSupported()`. It records each non-empty token it drops in `UnregisterInfoStore`. It also writes `TokenCacheStore` entries when it clears registration tokens. The logic is fine. The trouble is the naming. `removeOldBackupTokens` and its two helpers take a parameter called `userId`. In the database path that value goes to `SenderInfoDao.querySenderInfoBackupList` alongside `PushUtils.getUserIdPart(pkgName)`, so one call holds two different things that both read as a user id. The third argument is probably the subject filter, and in the preferences path the same value becomes the key suffix. So it is really a subject id. The private `removeBackupTokenFromSp` calls the same value `backupKey`, a third name for one concept.

I plan to use `subjectId` everywhere this value flows: the public entry point, both scope-specific helpers and `removeBackupTokenFromSp`. I will also fix the inline comment so it says the non-scope-1 path drops only the entry for `subjectId`. Renaming a parameter does not change the method signature callers see, so no call sites need editing. Still, I want to check that each caller really passes a subject identifier and not an Android user id. If one does not, that is a real bug and needs its own fix, not a rename.

The migration loops have the opposite problem. In the database branch, a local called `subjectId` holds the result of `TokenUtils.buildKeyWithSuffix(packageName, userId, subjectId)`. That is a composite cache key, not a subject id, and the name now clashes with the parameter name I am adopting. I will call it `key`. In both the preferences and database branches, a local called `encodedToken` holds the output of `TokenUtils.buildKey(aaid-or-"true", null, projectId, appId, fastAppFlag)`. That is the value stored in `TokenCacheStore`, not a token. The same class passes real tokens to `saveEncodedToken`, so the current name invites someone to mix the two up. I will call it `cacheValue`.

I considered a larger restructure, such as merging the two migration branches or pulling the "empty AAID becomes true" rule into a helper. I am leaving those alone. This change should be a pure rename that can be reviewed by reading names, and every expression and call order should stay exactly as it is. The doc comment about the cache key built with scope 5 is still accurate, so it stays.

The edge cases are behavioural, so I only need to make sure they do not move. Scope 1 still clears every preferences entry with the package-name prefix and ignores the subject. Other scopes still touch only the single entry. Empty tokens are still skipped in both stores before anything is recorded. An empty AAID is still written as "true". Because no expression changes, these should all hold. I will scan the class once more for any leftover `userId` that refers to this value, as opposed to `sif.getUserId()` or the package user-id part, which are correct and stay.

For tests, behaviour should be identical, so existing tests should pass untouched. If nothing covers this code, I would add tests for the following. Scope 1 in preferences mode removes all prefixed entries. Another scope removes only the matching subject and records its token under `buildCacheKey(pkg, 5, subjectId)`. The database path records only non-empty tokens. Migration puts the `buildKeyWithSuffix` key and the `buildKey` value into `TokenCacheStore`, with "true" standing in for an empty AAID.